Several test files in the Robolectric suite each carry their own copy of the same helpers. Two test classes have their own private query against the stub server's GraphQL endpoint for the user's favourite films. Two helper files each define a `view` lookup and a `logIn` routine, and the two `logIn` versions differ in their defaults. The Ivan account's credentials live in one helper file only, and FeedTest keeps its returning-user setup private. These copies already drift apart. Every test should use one shared version of each, and the test classes should get shorter.

The shared base class, AppTest, holds the stub server, the `DEMO_PHONE`/`DEMO_PASSWORD` constants, `waitFor`, `launch` and `screen`. Everything else is spread across the suite. FilmFavouriteTest and FavouritesTest each have an identical private `serverFavourites()`. It reads the auth token from `Injector.modelComponent().authDataModel()` and posts a `favoriteMovies` query for theater "imax-kiev" to the server's `graphql` path. Two top-level helper files each define `AppTest.view` and `AppTest.logIn`. One `logIn` requires phone and password. The other defaults them to the demo account. If both ever land in the same package, the extension functions clash, and each copy can be edited out of step with the other.

I'm moving `view`, `logIn` and `serverFavourites` into AppTest as members, plus `IVAN_PHONE`/`IVAN_PASSWORD` in the companion. Putting them in the base class rather than in yet another extension file means every subclass gets them without imports, and the constants sit next to the demo credentials. `logIn` keeps the default parameters, because that is the more permissive signature and existing callers that pass both arguments still compile. AppTest then needs imports for `View`, `EditText`, `LoginFragment`, `assertTrue`, `HttpURLConnection` and `URL`.

Other files change with this. The duplicate helpers and the now-unused imports come out of both test classes and both helper files. The top-level Ivan constants go too, and callers will probably resolve the companion constants through inheritance, though each use site still needs a look. FeedTest's `loggedIn()` becomes a top-level `AppTest.loggedIn()` so other tests can reuse it. It then has to qualify the companion constants as `AppTest.DEMO_PHONE`. FeedTest's private `RootActivity.view(id)` gives way to `view(this, id)`.

One edge case is `serverFavourites`. It reads the token at call time, so it only works after a login. That holds in the tests that call it today. Nothing here adds new behaviour, so the check is that the existing suites (favourites, film favourite, feed, and the booking flows using `logIn` with the Ivan credentials) still compile and pass unchanged.